In TapHighlightListener, the field naming the sound that plays on touch-down is called tooltipText. It is never used as a tooltip, so readers take it for display text. It should be named for what it holds, a sound to play on press, with no change in behaviour.

Right now touchDown stores the stage X and tints the listener actor's leaf children gray. If tooltipText is non-null and non-empty, it passes that string to AudioManager2.playSound. The string is only ever used as a sound key, so the name tooltipText points readers and callers the wrong way. I'm renaming the field to pressSound and leaving the null/empty guard and the playSound call exactly as they are. This is part of a wider naming cleanup: EventAction's eventName becomes soundName for the same reason, and ResourceManager's resolve2/dispose2 lose their odd suffixes.

This is a pure rename, so the only risk is something still using the old name. Any setter, constructor or reflective configuration that sets tooltipText probably needs a look. Any test should confirm that a non-empty pressSound triggers playSound once on touch-down, and that a null or empty value plays nothing.